The recent-read edit screen uses callback and parameter names that no longer match the components it calls: the delete dialog, the locker toolbar and the edit list. These components are being renamed across the project. This screen's call sites need to follow the new names so the module compiles and stays consistent with the other edit screens.

RecentReadEditScreen passes named arguments to three components. The delete-confirmation dialog gets its cancel callback as onClickCancel. LockerToolbar gets title and onClickSelectAll. The edit list gets onContentsSelected for toggling an item. Those signatures are being renamed project-wide. The dialog's cancel becomes onCancel. The toolbar takes defaultTitle and selectAllItems. The list's toggle becomes selectItem. Other screens such as RightContentsEditScreen move to the same toolbar names. Because Kotlin named arguments are checked at compile time, any stale name here breaks the build.

I will only swap the argument names. The lambda bodies stay as they are. Select-all still sets EXCLUDE with an empty set, deselect-all still sets INCLUDE with an empty set, and the item toggle still adds or removes the item from the set. I leave onClickBack, totalCount, selectedCount and onClickDeselectAll alone, since those names apparently stay on the toolbar. That is worth confirming against its current signature. No behaviour changes, so a successful compile plus the existing select and deselect tests on this screen should be enough.